The anchor-side live room code has fallen out of step with the shared APIs it calls, and other live-room classes are being brought in line with the same names. The close-live confirmation dialog, the chat message anchor flag, the report popup's target id and the member-list request still use old names or parameters. Two members also have unclear names: the beauty view (`fbCv`) and the music playlist popup. The anchor proxy should work against the current helpers with clear names. The close-live dialog, reporting, room member list, music list and beauty panel must behave exactly as they do now.

AnchorProxy takes the FaceUnity beauty view as a private constructor parameter called `fbCv`, which only `onOpenBeauty` uses to make it visible. It keeps a lazy `MusicPlayListPopup` under the doubled name `musicPlayPopupPopup`. In `onReport` it sets `warningView.tId` before showing the popup. When a sent message comes back it builds a type 1001 `LiveMsgModel` and sets `anchorMsg` from whether the sender is the room owner. The close-live prompt calls `activity.showDialogMessage` with `msg`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. The room-user-list callback passes `isLoadMore = false` to `model.getLiveMemberList`.

These call sites are what needs fixing. The audience side and the message tasks now set `isAnchorMsg`, set `warningView.id`, and call `showDialogMessage` with `okAction` and `cancelAction`. AnchorProxy has to use the same names or it goes out of step with them.

I'm matching the names the rest of the module already uses. Keeping the old names in the shared classes would leave two vocabularies in place. For the dialog I pass the close-live string as `title`, the confirm and cancel strings as `okButtonText` and `cancelButtonText`, `onLiveEnd()` as `okAction`, and an empty lambda as `cancelAction`. The dialog then looks and acts as before. I'm renaming `fbCv` to `beautyView` and making it a public `val`. This follows `dataBinding` and `model`, which are already public, and collaborators probably want to reach the beauty panel through the proxy. I'm also fixing `musicPlayPopupPopup` to `musicPlayListPopup` and updating both uses in `onOpenLocalMusicListener`.

There are some edge cases to watch. Dropping `isLoadMore = false` is only correct if `getLiveMemberList` now treats a bare room id as a first-page load, through a default or a removed parameter. I need to confirm that in `LiveRoomModel` rather than assume it. The dialog parameter names have to be exactly the ones the extension declares. Mapping the message text to `title` rather than a body slot needs a check against how the extension lays the dialog out. `isActiveShutdown` is still set to true as soon as the dialog opens, before confirmation, so end-of-live chat messages are ignored even if the anchor cancels. That flow is untouched. The flag on the message model must still be computed from `message.from == liveRoom.owner` and still be set when the model is built, before the view update goes through `runOnUiThread`. Any other code that referred to `musicPlayPopupPopup` or to the constructor argument by name probably needs updating too.

A test should cover a few behaviours. Confirming the close dialog calls `onLiveEnd` and cancelling does nothing. A message sent by the owner is marked as an anchor message and one from anyone else is not. `onReport` puts the given id on the warning popup before it shows. The room-user-list callback loads the first page of members.